The comments in LocationDaoImpl refer to methods by single letters that match nothing in the code. The insertion adapter comment says bind indexes must match "g below". The insert comment talks about c, r and g. The statement-handling comments in updateUploadStatus and deleteUploaded say "f in finally". Anyone reading or maintaining the DAO has to guess what these letters mean. The comments should name the real calls they describe (bind, beginTransaction, setTransactionSuccessful, endTransaction, release) so that the stated ordering and cleanup rules can be checked against the code.

Each method in this DAO is commented with rules that matter. Insert runs beginTransaction before the adapter call. It calls setTransactionSuccessful only after insertionAdapter.insert returns normally, and endTransaction runs in finally. In updateUploadStatus and deleteUploaded, the statement taken from acquire goes back through release in finally. The createQuery comment warns that the column list must stay in step with bind indexes 1 to 13 and with the update adapter. All of these comments name their targets as c, r, g and f. None of those identifiers appear in the code around them, so the comments cannot be checked by reading alongside the calls.

I will change only the comments. Each letter gets the real name it stands for in its context. In createQuery, "g" is the adapter's bind method. In insert, c, r and g are beginTransaction, setTransactionSuccessful and endTransaction, in that order. In the two statement methods, f is release. The claims in the comments stay the same, and no code moves.

The sibling DAOs, AppDataDaoImpl and ShiftDetailsDaoImpl, get the same treatment, so the wording should stay consistent across them. Some of those comments still carry odd leftovers, such as "i" and "c" in the FaceImage insert Javadoc. They need a separate look rather than a guess. The longer names push some comment lines past the wrap width, which leaves a few awkward breaks. That is cosmetic. Nothing here changes behaviour, so no test has to change. A compile-and-run check of the existing DAO tests is enough.